The activities built on BaseActivity set up their layout through a method called tieView and then reach their views through a field called dataTie. Those names are unclear and read oddly next to Android's usual data-binding terms, so anyone new to the screens has to stop and work out what they mean. The product info screen, the order, invoice, cart and main screens, and probably others, should use plainly named equivalents. Each screen's behaviour must stay exactly as it is: the same tabs, listeners, image loading and text.

Today ProductInfoActivity calls tieView(R.layout.activity_product_info) in onCreate and then reaches every view through dataTie. That covers tablayout1, viewpager1, back, img, proName, des, subCat, inr and addCart. The generic parameter ActivityProductInfoBinding shows that dataTie is the generated binding object. Nothing is broken. The trouble is readability, because "tie" hides the fact that this is ordinary layout binding. The same names appear in MyOrderActivity, ViewInvoiceActivity, CartActivity, MainActivity and probably other subclasses.

I am renaming at the base class: tieView becomes bindView and dataTie becomes binding. The other option would be to keep the old names as deprecated aliases. That leaves two names for one thing and gives no real gain inside a single app module, so I am doing a clean rename. Every subclass then has to change in the same pass, or the build breaks. I still need to search the whole project, fragments and adapters included, for any leftover dataTie or tieView, and check whether anything else in the base class uses the field. The name binding might clash with an existing field or local called binding in some subclass. If one exists, it would shadow the inherited field or fail to compile, so it is worth a grep.

In this activity the order of calls has to stay as it is. bindView must run before any view is touched. Tabs must be added before TabInfoAdapter is constructed, because the page count is read from getTabCount(). The two-way sync between the pager and the tabs also stays unchanged: the page-change listener on viewpager1 and onTabSelected calling setCurrentItem. The Glide call keeps its placeholder and its ObjectKey signature built from data.getPart(). The "INR " prefix on the price stays, and the addCart lambda still calls addQty(data). The existing comments still hold after the rename, including the one saying data must be non-null, so I leave them.

There are no new edge cases, since behaviour is meant to stay identical. The one risk is a partial rename. The compiler catches that for Java sources, but not for references in strings or layout expressions. I need to check whether any layout XML with data-binding variables or reflection refers to the field by name.

No new behaviour test is needed. What a test should pin down is that each migrated screen still inflates and wires up: ProductInfoActivity, started with a valid Product extra, shows one "DETAILS" tab, shows the part, description, sub-category and "INR " price, and finishes when back is tapped. The same kind of smoke check on the other activities, plus a clean full build, confirms nothing was missed.